The test classes, QuickPayTest among them, spell out fully qualified Android widget and app class names inline inside casts and signatures instead of importing them. This clutters the assertions and is inconsistent with the rest of the suite's imports. The tests should read cleanly, with no change in behaviour.

In QuickPayTest, the card-payment assertion casts the amount label with the fully qualified android.widget.TextView. The class already imports android.app.ProgressDialog but has no import for TextView. Nothing is broken, but the inline name makes the line long and sets it apart from the other casts in the suite. The same pattern shows up elsewhere. ResellerTest casts to android.widget.Spinner inline. CustomerMetersTest spells out android.app.Activity and android.app.ProgressDialog. So I am tidying all of these together, and in one test class I am also dropping an assertTrue import that is unused.

The fix is to import android.widget.TextView next to the existing ProgressDialog import and use the short name in the cast. I need to check that no other TextView class is in scope, which would make the short name ambiguous. The assertion itself must stay exactly the same: the expected text "TZS 5000.0" from R.id.lblAmount. The existing test already covers this; it only needs to compile and pass as it does now.